The app models a scanned or connected Bluetooth device with several `DeviceInfo` classes in different packages (`device`, `bledevice`, `bluetooth.device`, `app.device`). These should be replaced by the BLE library's `com.fenvatia.ble.bean.BleDevice`, so that scan, search, connect and dialog code all pass around the same device type.

EmsSearchActivity imports `device.DeviceInfo` and implements `refreshData(DeviceInfo)` from `EmsSearchContract.View`. It forwards each found device to `EmsSearchResultDialog`. The first device opens the dialog, and later devices, or calls made while `resultDialog` is still null, are applied 50 ms later. The contract, the dialog's `refreshData` and `showData`, and the scanner listeners are moving to `com.fenvatia.ble.bean.BleDevice`. This activity has to change with them, or its override stops matching the interface and the devices handed to the dialog have the wrong type.

I am only changing the import and the parameter type here. The synchronized method body and the delayed dialog logic stay exactly as they are. I am not adding an adapter between the old and new types. One type is the whole point, and a conversion layer would keep the duplication alive.

The accessors the activity or `EmsItem` read from the device still need a check to make sure `BleDevice` provides them. A test should confirm that a scanned `BleDevice` reaches the dialog list unchanged. It should cover both the first device, which opens the dialog, and a later one.